The previous-reports list screen no longer compiles against the current shared modules. The content wrapper, the report-list renderer and the view model's borrower report list have all moved or been renamed. The screen should build again and still show past credit reports, opening one when tapped.

Right now the fragment imports `app.design.ContentScreen` and `reportlist.renderReportList`. It feeds `renderReportList` the borrower names and `viewModel.getBorrowerList().value`, with a lambda that calls `openReport(it)`. Those references have moved. The wrapper is now `app.design.Content`, the renderer now lives in `app.borrower.contact`, and the view model exposes the report list as `orderStatus` instead of a `getBorrowerList()` getter. The sibling credit screens are being moved to the same names. To keep the body of this file untouched, I import `Content` under the alias `ContentScreen`, as most of the other fragments do. I don't rename every call site.

`orderStatus.value` can be null before the data loads, the same as the old getter. So `renderReportList` presumably still accepts a nullable list; I need to confirm that, along with its parameter order. It's also worth checking that `orderStatus` really holds the same list of `CreditReport`, since the name suggests otherwise. A test should show that the list renders from `orderStatus` and that tapping an entry still calls `openReport` with that report.